The remote-access code has two misspelled public names. The device model's rotation field reads "deviceRoration", and the VNC event check for a rejected service-level password reads "isServiceLevelPasswordInValid", with an odd capital V. Both look wrong next to their siblings and are easy to mistype. They should be spelled correctly everywhere they are used, with no change in behaviour.

This is a rename with no change in behaviour. VncDeviceModel is a Parcelable with a String field named deviceRoration, and writeToParcel writes it between deviceRotated and isServicePartner. RemoteAccessFragment reads that field and sets webView.rotation from it whenever deviceRotated is true. The VncEvent extension isServiceLevelPasswordInValid is true when the eventCode matches "password:invalid", ignoring case. The fragment maps that to R.string.remote_access_password_invalid. Renaming the field to deviceRotation and the extension to isServiceLevelPasswordInvalid changes neither logic nor parcel order. It only makes them consistent with isServiceLevelPasswordValid and deviceRotated.

I could add deprecated aliases under the old names, but these are internal symbols. Fixing every call site directly is cleaner. Other places probably use the old names too: the parcel-reading constructor, whoever builds VncDeviceModel (for example from an API response or JSON mapping), and perhaps other fragments. I need to search for both spellings. If the field is filled by reflection-based deserialization keyed on the property name, the rename could break mapping silently, so I need to check for that. A test should round-trip a VncDeviceModel through a Parcel and check that deviceRotation survives. Another should confirm that an event with "password:invalid" gives isServiceLevelPasswordInvalid.